AutoModeler no longer builds against the meta object repository. Looking up a domain by model key, or a category by a table's category key, does not give back a Domain or Category directly. Auto-modeling needs to build and behave as before, including reusing an existing domain and removing an existing category.

AutoModeler assigns the result of metaObjectRepository.findByObjectKey straight to a Domain when modelKey is not blank. It does the same to a Category when a table has a category key. That only compiles if the lookup's return type adapts to the target. The repository lookup now probably returns the base MetaObject type, so these assignments fail. I could make the repository generic again or add typed finder methods. The simpler option, and one the code already uses (cat.getParent() is cast to Category), is to cast at the call site. The key tells the caller what kind of object it expects.

A null result still casts cleanly, so the existing null checks keep working. If a key points at an object of another kind, the code fails with a ClassCastException at run time. Other callers of findByObjectKey probably need the same cast. A test should run auto-modeling with an existing modelKey and categoryKey and confirm the domain is reused and the old category is detached from its parent.